In the login screen tests, the SMS code button's countdown keeps ticking for about a minute after a login test finishes and the screen is gone. Those stray ticks leak into later tests and can make them flaky. Each login test should leave no running countdown behind.

Two tests in LoginActTest drive the login activity to a successful login. One ends by checking that MainAct was started through Shell.started. The other ends by checking the authInfo header on the recorded requests. The SMS button, login_msg_btn, is an LCountTimeView. Once it starts counting down, its timer keeps firing after the activity is done. Nothing in these tests stops it, so its callbacks can run while a later test in the same process is executing. The test comment I plan to add says this lasts about a minute.

The fix is to call the view's own resetTimer at the end of both tests. I will do it through a small private helper that looks up the button on the login activity. I'd rather do this than change LCountTimeView itself or add a teardown hook, because only these two tests leave the timer running and the widget already offers a way to stop it. I need to import LCountTimeView. The cast only works if login_msg_btn really is that type in the layout. A test could also check that no tick reaches the next test.